Saving user data breaks in several ways. A feature class with no attribute fields crashes on insert and on update instead of storing just the shape. Names and attribute text containing multi-byte characters, such as Chinese, can overrun their fixed byte-width fields in the written files, which corrupts the records after them. Polygons whose rings are wound the opposite way, with a counter-clockwise outer ring and clockwise holes, are grouped into the wrong parts when read. Loading also leaves database cursors open. Saved data should round-trip correctly in all of these cases.

There are four separate problems here, and I will handle each one where it occurs. The first is in the insert and update paths. Both loop `i < dfc.getFields().length` to copy attribute values into the `ContentValues`. When a feature class has no fields, `getFields()` is null, so both paths throw. What the user should get is the shape stored alone. Guarding the loop condition with a null check does that and keeps the `shape` put untouched. While I am in the loading code, the cursor that walks each table's rows is never closed, so I close it once its loop finishes, before the empty-table drop.

The second is in the writer, which truncates a name or attribute with `substring(0, maxCharCount)` and then takes its UTF-8 bytes. The field width is in bytes. A string that fits in characters can still be longer in bytes. When that happens, `spaceCount` goes negative, no padding is written, and the record is longer than its field, which shifts everything that follows. Cutting the byte array directly could split a multi-byte character. So I drop whole characters from the end and re-encode until the bytes fit, for the name field (`fields[0]`) and for each attribute field (`fields[k + 1]`). The `length > 0` guard keeps a zero-width field from looping until the string is empty.

The third is in polygon reading. Ring windings are classified, and `exteriorCount` and `rings2ext` are built on the assumption that clockwise rings are exteriors and counter-clockwise rings are holes. The existing rule for exactly one clockwise ring keeps `rings[0]` as the exterior with every later ring as a hole, and I leave it alone. When the first ring is counter-clockwise and the count is not 1, the file is probably wound the other way round. In that case I reset the counts, flip every `isCCWs` entry, and regroup. After the flip, the first ring is always an exterior, so `exteriorCount - 1` is never negative when a hole is counted. Flipping and reusing the existing grouping is simpler than writing a second grouping path.

The fourth point is a limit of the detection. A first ring that is clockwise still takes the normal path, so a file that mixes conventions beyond the first ring is not detected. I accept that.

Tests should pin down three things. A feature with a name like "ab中中cde" and an attribute like "a中bcd" should read back cut at character boundaries within the byte widths, with the records after them intact. A polygon with a counter-clockwise outer ring should keep its clockwise holes as holes of that polygon. A class with no fields should save and update without error.